Tab labels in the paint library's category pager ignore the titles worked out during category setup. They show showTitle or defaultText directly, so localized titles from the id map never appear and an empty showTitle can give a blank tab. Also, each reload of the category list piles more entries onto the title and tag lists. Tabs should show the same title the setup computes, and reloads should not leave stale entries behind.

In viewPagerSettingV25, each category gets a title that falls back from the id map, to a non-empty showTitle, to defaultText, and finally to an empty string. That title goes into mTitleList. The tag, which is always defaultText, goes into mTagList. Neither list is cleared first, so a second call appends a second set. Only mCacheCategoryList is cleared and then refilled. The TabLayoutMediator callback checks the position against mCacheCategoryList, but it sets tab.text from categoryItem.showTitle ?: defaultText. That skips the id-map title, and an empty-but-non-null showTitle produces an empty label.

I will clear mTitleList and mTagList at the start of the non-null branch, so every list is rebuilt together. The mediator will keep using mCacheCategoryList to bound positions, but it will read the label from mTitleList.getOrNull(position) and fall back to defaultText if the index is out of range. I'll also update the comment so it explains which list does what. A test should load categories twice and check that the titles are not duplicated. It should also check that a category whose title comes from the id map, and one with an empty showTitle, get the expected tab text.